The payment wallet screen no longer compiles against the current design system components. The top app bar now expresses its back action and icon differently. The empty state component has renamed its image and subtitle parameters. The screen should build again and keep its current behaviour. The back arrow shows normally and is hidden on server error. The empty and error states keep the same illustration, title and "try again later" text.

Right now the screen passes a `buttonCallback` and a boolean `showBackButton` (true unless `uiState.isServerError`) to the top app bar. It passes `iconId` and `subTitle` to `BershkaEmptyState`. Those names belong to the old component API. The address book screen is being moved over at the same time, from `icon`, `actionMainLabel` and `onActionMain` to `image`, `buttonText` and `onButtonClick`. It already uses the lowercase `subtitle`. So the design system has probably settled on `image` and `subtitle` for the empty state. The app bar now takes `onBackPressed` plus a nullable `navigationIcon` in place of a show/hide flag.

I'll rename the callback to `onBackPressed`. The boolean becomes a conditional: `IconType.ARROW_LEFT` when there is no server error, otherwise null, which needs the `IconType` import. I'm assuming a null `navigationIcon` hides the icon, as the old false flag did. That is worth confirming in the app bar implementation. Both empty-state calls switch to `image`, and the error one also switches to `subtitle`. Titles, drawables, modifiers and padding stay the same. A screenshot or UI test should check that the back arrow appears and calls `onBack()` in the normal state. It should also check that the arrow is missing on server error, and that both empty states still render their illustration and text.